The family's admission applications destination is not wired up. Opening it should show the applications list, with a way back, a tap on an application opening that application's status page, and New application opening the application form. Without this, families cannot reach or follow their applications.

In ThreeArgScreen.invoke, I see a branch for kind 6, the messaging list, but nothing for kind 0. So the admission applications route, which captures three callbacks, never gets its view model or its screen. I'll add a kind 0 branch that follows the kind 6 pattern. It takes the entry as the RouteEntry owner and gets ApplicationsHost from StoreOwner.viewModel with the owner's default factory and extras. Then it calls SessionHost.render and returns Unit.

The catch is that the captured order doesn't match render's parameters. The second callback is the way back, a RouteCallback. The first opens an application's status page given its id, so it goes in as the dispatcher. The third opens the form, so it goes in as New application. Both of those are TrackSource instances, so TrackSource has to become a Dispatcher and handle kind 22 (navigate to AdmissionStatusRoute with the id) and kind 23 (open AdmissionForm).

SessionHost.render also needs a real layout and a ClickAction for onNew. A test should check three things:
- a row tap hands the right id to the status route
- New application opens the form
- back pops the screen